The CALL_PHONE permission check in DialUtils compares against a bare literal 0, and a comment has to explain that 0 means "granted". I want the check to read on its own, using the named Android constant, with no change in behavior.

Before placing a call through TelecomManager, the dialing helper calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If the result is not 0, it logs "has not CALL_PHONE permission." and returns. The comment above says 0 is PackageManager.PERMISSION_GRANTED, which admits that the literal is unclear. I'll compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The constant's value is 0, so the result is the same and nothing downstream needs updating.

The comment's first sentence becomes redundant, but the part about placeCall needing CALL_PHONE is still useful. I'm leaving the comment alone here, though trimming it could follow. The condition stays "not equal to granted" rather than "equal to denied", so any unexpected return value still stops the call. A test should confirm that placeCall is skipped when the permission is denied and reached when it is granted.